After a WeChat recharge, the recharge screen never tells the user what WeChat answered. Only the order payment screen shows that result, as a toast. Recharge should show the same answer, so users know whether their top-up went through.

WXPayEntryActivity sends a broadcast with ACTION_PUSH_PAY_SUCCESS, limited to our package. PayActivity registers an anonymous BroadcastReceiver that toasts the "C_FLAG" extra. RechargeActivity registers nothing, so a recharge paid through WeChat ends with no feedback on that screen. I could copy the anonymous receiver into RechargeActivity. Instead I'll pull it into a static nested AnswerReceiver on WXPayEntryActivity, next to the code that sends the broadcast, so both screens share one definition. The receiver toasts with the Context passed to onReceive rather than the activity's captured context.

PayActivity's field then just creates the shared receiver, and its now-unused Context and Intent imports go. In RechargeActivity, registration has to happen at the top of initView, before the "C_FLAG" branch. That branch binds every view, and when the flag is missing it falls to finish(). Registering unconditionally lets onDestroy always unregister without an unregistered-receiver error. A test should check that the broadcast produces the toast on the recharge screen, and that an activity opened without "C_FLAG" still closes cleanly.